The map navigation tests do not start the navigation SDK the way the app does. They force a plain Android Application and start the Baidu navigation manager by hand, with a listener that does nothing. So they can pass while the app's real startup is broken, or fail for reasons the app never meets. The tests should run under the app's own application class and use its own Baidu SDK setup, the same path MapLocationFragment depends on before it opens the search screen. Then a green run tells us the real startup works.

Today MapNavigationTest is pinned to a bare `Application` through `@Config`. Its `open` helper calls `BaiduNaviManagerFactory.getBaiduNaviManager().init` with a `BNaviInitConfig` whose `INaviInitListener` leaves every callback empty. Nothing the app does at startup runs before the navigation screen opens. The app's own application class probably does that setup, and whatever extra configuration it performs is skipped. The test only shows that the navigation activity works when someone else has set up the SDK.

My plan is to drop the `@Config` override so Robolectric uses the application declared in the manifest, which I expect to be `BaseMapApp`. Then `open` casts `RuntimeEnvironment.getApplication()` to it and calls its `initBaiDuSdk()`. I could instead copy the app's configuration into the test, but that copy would drift. Calling the real entry point keeps one source of truth, and the new MapLocationFragmentTest does the same before it clicks search. Once the manual init goes, the imports of `Application`, `Config`, `IBaiduNaviManager` and `BNaviInitConfig` are no longer used.

Some things still need checking. If the manifest application is not `BaseMapApp`, the cast throws, so I need to confirm it. Its `onCreate` has to run cleanly under Robolectric, because every test in this class now goes through it. If `onCreate` already starts the SDK, calling `initBaiDuSdk()` again in `open` must do no harm. The existing assertions should stay as they are: the activity gets the current location, city and address extras and shows the search screen. Those tests should now pass with the real initialisation in place.